The highlight feature in the surface drawer and the layer class uses names like tempIndex, tempLayer and tempHighlight. These names make the state look throwaway when it is really the index of the highlighted layer and that layer's cached highlight bitmap. Reading the draw loop, the timeout callback and the cleanup code is harder than it should be. The wanted outcome is names that say what the state means, with no change in behaviour.

SurfaceDrawer keeps an int field, initially -1, naming which layer in others is highlighted. highlight(index) sets it and reschedules run on the handler, and run resets it to -1. The draw method copies the field into a local of the same name, because the timeout may clear it mid-frame. It skips that index in the loop, then calls setHighLightColor on that layer and draws its cached bitmap. Layer builds that bitmap lazily from the mask once and recycles it along with mask and bmp. Nothing about this is temporary in a meaningful sense, and the "temp" prefix misleads.

I'll rename the field and local to highlightIndex, the local layer to highlightedLayer, and Layer's field to highlight. I'm keeping the local copy and its comment as-is, since shadowing the field with the same name keeps the read-once intent obvious. The comment in setHighLightColor mentions the field by name, so it has to change too. So does recycle. Any other reference to Layer's field elsewhere in the project still needs a search. While I'm tidying names, TabFragmentMaterial's horizontalLayoutManage is really a two-column GridLayoutManager, so gridLayoutManager fits it better.

This is a pure rename, so behaviour should not change. The -1 sentinel, the skip-then-draw-last ordering and the drawing of original on top all stay. The one-second timer reset stays, and so does the build-once highlight bitmap. Any existing test of highlighting should still pass untouched. A useful check is that the highlighted layer is drawn once per frame while the highlight is active and normally again after run clears it.